On the book download screen, pressing "select all" a second time to unselect everything clears the checkboxes, but the screen still holds on to the earlier selection. Acting on the selection right after deselecting can then use stale books. Deselecting should leave nothing selected anywhere.

In the select-all toggle, the else branch sets `isSelect` to false on every book in `bookAdapter.data` and clears `bookAdapter.selectedIds`. It then notifies the adapter and resets the label to `choose_all`. The activity keeps its own `selectedIds`, which this branch never touches. The existing comment says that collection only gets replaced later, when `onSelectionChanged` fires. So between the deselect and the next selection callback, anything that reads the activity's `selectedIds` still sees the old ids.

The smallest fix is to clear the activity's `selectedIds` in that same branch, next to the adapter's map, and rewrite the comment to match. I'd rather not rely on the adapter raising `onSelectionChanged` after a bulk clear, because the comment suggests that doesn't reliably happen. A test should select all, then deselect, and check that both the adapter's map and the activity's `selectedIds` are empty before any further interaction.